The effect model classes name their snake_case JSON fields with a custom JsonKey annotation. The Gson-based parsing used elsewhere in the app does not recognise it. Fields like translation_noise and interval_noise should bind from effect JSON under their snake_case names.

KeyAnim uses serialization.JsonKey to map translation_noise and interval_noise onto translationNoise and intervalNoise. The sibling classes do the same: KeyAnimGroup for key_bgs and key_fgs, and WokeConfig for effect_name. Other model and API classes, such as CdnConfig in WallpaperApi and the data classes, are moving to Gson's SerializedName. Gson probably ignores JsonKey, so those fields would silently stay null or 0 under Gson. The smallest fix is to swap the annotation and its import and keep every key string exactly as it is. Renaming the Java fields to snake_case would also work, but it would break the callers that read translationNoise and intervalNoise.

The other fields, such as type, interval and rotation, have no annotation because their names already match the JSON keys, so they need no change. KeyAnimGroup and WokeConfig need the same swap. Whatever still parses this JSON, including WokeConfig.loadFromJson and its JsonLoader path, still needs a look to confirm it goes through Gson. A test should parse a small effect JSON that includes translation_noise, interval_noise, key_bgs and effect_name, and check that each one arrives on its camelCase field.